The binding classes look up view ids through `R.ViewIds`. This is not the standard Android resource class for ids, and in some cases they use other unclear holders such as `BindingIds`. The signup form binding should reference ids the way the rest of the app's resources do. That keeps it consistent and compiling against the normal generated `R` class.

In the static initializer, `SignupFormBindingImpl` fills `VIEW_IDS` with seven view ids mapped to slots 1 through 7. The ids are `edt_name`, `edt_email`, `ccp`, `edt_phone_number`, `ll_state`, `textInputLayout` and `state_actv`. Each is read from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references point at a nested class that is probably not the real one. The same pattern appears across many sibling bindings. Some of those use `BindingIds` or a helper with an unclear name instead of `ViewBindings.findChildViewById`.

I switch each reference to `R.id` and leave every slot number as it is. Other bindings note that the constructor's casts read these same slot indexes, so renumbering would break the mapping. I am not adding an alias class that keeps `ViewIds` working. That would only preserve a nonstandard shape. The `R` import in this file still needs a check to make sure it resolves to the app's package. The remaining binding files change alongside this one. A useful test inflates the signup layout and confirms that each of the seven fields binds to a non-null view of the expected type.